The border binding class does not build. It refers to data binding types by unclear names instead of the real `DataBindingComponent` and `ViewDataBinding`. It also lacks the variable-setting and field-change hooks a binding class is expected to provide. The layout has no variables, so the class should compile, inflate through the normal data binding path, and reject any variable it is asked to set. Sibling binding classes need the same treatment.

Right now `RcBorderBindingImpl` imports `e_2` and `h_2` from the data binding package. It types its includes table as `h_2.i_2` and calls `h_2.mapBindings` from its public constructor. It is unclear what those names point to. The call shapes make it plain they mean `DataBindingComponent`, `ViewDataBinding` and its `IncludedLayouts` nested type. Both tables are null because the layout has no includes and no id-only views. The single slot maps to `mboundView0` from `bindings[0]`. The class also stops after its pending-bindings style check. It never overrides `setVariable` or `onFieldChange`, which the base binding class probably requires.

I'll point the imports, the static field type, both constructor signatures and the `mapBindings` call at the real types. Beyond the renames, I'll keep the constructor logic exactly as it is. Since the layout declares no variables, `setVariable` has nothing to dispatch on and returns false for every id. There are no observable fields, so `onFieldChange` returns false too. I'll follow the same generated shape the item-tag binding uses: a flag starting false and returned. That way every impl reads alike, rather than collapsing the method to a one-line return.

The same fix is needed in the other binding impls. The item-tag and selection-items activity bindings need it, and so does the bottom navigation binding, which also uses `setIncludes` and `executeBindingsOn`. The `R$id`/`R$layout` references there become `R.id`/`R.layout`. Other impls may still need a look. A test should confirm the class compiles and inflates with one binding slot, and that `setVariable` returns false for arbitrary ids.